Copying a map into another database module doesn't leave the copy belonging to that module. When the copy is reloaded, its application still isn't the target module. A map copied with copyTo should be installed in the module it was copied to and report that module as its application.

CMPBaseMapGen writes an element's row into its class's view, together with its subclass columns. The insert clause lists the element's own attributes first, up to OWBRoot.m_AttributesCount, and the class's own columns after them. Copying probably goes through getPropertyValueNames from CMPElementGen. That set likely still includes those class columns, such as the installed-module reference, so the copy brings the source's values with it instead of its own. The view keeps those columns as property values, so they need to come out of the set. I override getPropertyValueNames, call super, then split getInsertClause() on commas and remove each trimmed, upper-cased name from index m_AttributesCount onward. This keeps the rest of the base behaviour as it is. It is more general than special-casing the module column.

The override assumes that the insert clause's column order matches m_AttributesCount, and that the set holds names in upper case. I still need to check both. I also need to check that whatever copyTo does with these names then sets the target module. In MapTest, I'll copy a map into a second module, MAPS2, commit, clear the cache, and assert that the reloaded copy's application is named MAPS2.